Several Robolectric test classes each repeat the same ritual to check that a refresh really happens. They build a ContentValues, set every saved city's Update_Time to the literal "2000/1/1/0/0/0" through the weather provider, trigger a refresh, and then poll until the stored value differs from that literal. The string and the provider plumbing are copied into the widget, detail, simple-weather, system, area-list and current-position tests. The "aged, then refreshed" idea should be expressed once, in shared test support, so every test reads the same way and a change to the sentinel or the storage touches one place.

Right now each refresh test ages the database inline. WidgetTest does it three times: it creates a ContentValues with Update_Time set to "2000/1/1/0/0/0", calls getContentResolver().update on WeatherProvider.WEATHERINFO_CONTENT_URI with no selection, taps the widget's REQUEST_UPDATE pending intent, then waits until Phone.stored for the city's Update_Time no longer equals that string. DetailTest, SimpleWeatherTest, SystemTest and CurrentPositionTest repeat the pattern. AreaListTest already factored it into a private ageAll and an OLD constant, which tells me the helper is wanted but sits in the wrong place.

The underlying problem is duplication of both a magic value and a storage detail. Every test class imports ContentValues and WeatherProvider only for this, and the sentinel string is hand-typed in seventeen places. If the stored time format or the provider URI ever changes, each copy has to be found and fixed, and one that is missed would keep passing or fail in confusing ways.

Phone is already the shared test harness: it has start, addCity, stored, tap and waitUntil. So the natural home is Phone. I'll give it a public OLD constant, an ageSavedCities method that writes OLD into every saved row, and a refreshed(cityId) predicate that is true once the stored Update_Time differs from OLD. I'm keeping OLD public because SimpleWeatherTest and AreaListTest also check the opposite case, that a city which was not refreshed still holds the aged value. I won't add something like a "refreshAndWait" helper. The trigger differs per test: a widget pending intent, a menu click, a long-press popup, a boot broadcast followed by starting WeatherService. So only the aging and the predicate are really common.

One edge case is CurrentPositionTest. It currently ages only the current-location row, with the selection "LocationCode=?". ageSavedCities ages every row instead. That is fine for that test because it only waits on CURRENT and asserts nothing about the other rows, but I should make sure nothing there depends on the other cities staying fresh. The same reasoning covers WidgetTest, whose calls already used a null selection. refreshed has to tolerate a null from stored and count it as refreshed, just as the old negated equals did. Behaviour needs to stay identical to the inline code.

In WidgetTest the cleanup is simple: drop the ContentValues and WeatherProvider imports, replace the three update blocks with ageSavedCities, and write the waits as Phone.refreshed for cityId:100010, cityId:100001 and cityId:current_location. The pending-intent taps and the later WeatherDetail assertions stay untouched. The other test classes change the same way, and AreaListTest loses its private ageAll and OLD. The tests themselves are the check: each must still prove that the refresh path rewrites Update_Time for the targeted city, and where it applies, that the other city keeps Phone.OLD.